The post-action todo importer is hard to read and maintain. Its key-reading overrides are called getFirstKey and getSecondKey, which don't say which one loadByPrimaryKey matches on. It also refers to a column-name field called e_3 and a condition type called a.a.a.c.i, both unclear. I want this importer to use readable greenDAO names for the property column names and the query condition type, consistent with the other DualKeyImporter subclasses. Its behaviour must stay the same.

Today the todo importer passes the Id and PostId properties to the DualKeyImporter constructor together with their e_3 fields, and e_3 appears to hold the column name. It overrides getFirstKey to return row.getId() and getSecondKey to return row.getPostId(). queryEntities takes an a.a.a.c.i and delegates to loadByPrimaryKey. The doc comment says the match goes "through loadByPrimaryKey, the first key". That reads as the row id, but per the question and vote DAOs it is the post id. The base class is being reworked to name its hooks primaryKeyOf and secondaryKeyOf, to take greenDAO's WhereCondition, and to read each property's columnName. Every subclass has to follow, so this file can't keep the old names.

The main risk is the mapping. I'm tying the overrides to what loadByPrimaryKey matches on, not to constructor position. So the post id becomes primaryKeyOf and the row id becomes secondaryKeyOf, as in the vote and question importers. Mapping by position would have made Id primary and silently changed which column queryEntities filters on. I'll fix the comment to say loadByPrimaryKey yields post ids. I also need to import WhereCondition. The base class and every other subclass still need a look to confirm the new hook names and to check that the constructor argument order still lines up with them. A test should pin down that primaryKeyOf returns getPostId and secondaryKeyOf returns getId. It should also check that queryEntities with a post-id condition returns that post's todos.